Two start-up options do not behave the way the help text suggests. The logging window never appears unless something turns it on, although there is a "disable-logging" option that implies it is on by default. The "disable-splash" option is accepted but has no effect: the splash screen is always shown, and its help text even reads "display splash screen". Logging should be visible by default, the splash option should actually suppress the splash, and its description should say so.

In the option loop of the start-up method, `logError` and `logOutput` both start as false. `expert` is set only by id 101, and no case reacts to 's' (115), so that id falls into the default branch. The constructor call then passes a literal false as its fourth argument, which the comment describes as the splash always being shown. So logging starts off, and `disable-splash` is parsed and then dropped. The `disable-logging` option with 'g' probably clears the log flags in its own case. That only makes sense if they start as true, and I still need to confirm that this case really clears them.

The fix stays inside the existing parsing pattern. Both log flags start as true. A `disableSplash` local starts as false, a `case 115` sets it, and it is passed in place of the hardcoded false. I'm not adding a new option or a separate switch, because the option table already declares 's' and the loop already handles short options by their char value. The comment listing the ids needs 's'=115 added, the comment at the constructor call should stop claiming the splash is always shown, and the option description becomes "disable splash screen".

Turning logging on by default affects the window test. Starting with a file should now show a `LogWindow`, and the test should check that at least one visible frame is one. The log window takes over the process streams, so the test teardown has to dispose any `LogWindow` frames and restore `System.out` and `System.err`. Otherwise later tests would write into a closed window.